On stacked 8000GS switches (stack ID 1 or higher), the Bridge menu's MSTP submenu has no way to view VLAN information per unit. Stacked users can already open per-unit Statistics, but there is no matching per-unit VLAN view under spanning tree. Stacked units should get a "VLAN Info" entry under MSTP that opens the VLAN view for a unit. The PoE variant needs the same entry.

Today the menu helper branches on getStackID(). A value of 0 means a standalone switch, which gets menuItemBridgeStatisticsAlone. A value of 1 or more means a stacked switch, which gets a Statistics submenu containing a per-unit item labelled through setMenuBoxLabel. The MSTP submenu, menuItemBridgeMstp, gets Instance Info in both cases but has nothing unit-specific. I want the new VLAN view to follow the same per-unit pattern as Statistics. So inside the existing stacked branch I'll do three things. First, label menuItemBridgeMstpVLANInfo as "VLAN Info" and let setMenuBoxLabel name its unit child. Second, nest menuItemBridgeMstpVLANInfo under menuItemBridgeMstp, and that child under menuItemBridgeMstpVLANInfo. Third, register the unit item with addActionListener(this).

The listener branch currently has a single statement without braces, so I need to add braces before it can hold a second line. Standalone switches stay as they are, because the stack ID 0 branch is untouched. The same three edits have to go into the PoE helper as well, or the two products will diverge. I still need to check that the menu items are declared and constructed, probably in MenuHelperBase. I also need to check that actionPerformed handles a click on the new unit item. A test should check that with stack ID 1 or higher, MSTP contains "VLAN Info" with a unit child that has a listener, and that with stack ID 0 it does not.